ArtistDto still exposes its cover URL, system name and display name through Java-style getter functions. The rest of the codebase is moving to Kotlin properties: interfaces like IPlayable, Locale.currentCode and TrackDto now use properties. Callers should be able to read artist.coverUrl, artist.sysName and artist.name as properties, with the same fallback logic as today and unchanged JSON parsing.

Right now ArtistDto keeps the raw Gson-filled fields `name`, `sysName` and `coverUrl` as private constructor properties and exposes getCoverUrl(), getSysName() and getName() functions. Those functions merge the camelCase and snake_case variants and resolve a name that may be a plain String or a Map keyed by locale code. I can't just turn the getters into properties called `name`, `sysName` and `coverUrl`, because those names would clash with the private backing fields. So I rename the backing fields to `name_`, `sysName_` and `coverUrl_` and pin their JSON keys with @SerializedName. That keeps Gson reading "name", "sysName" and "coverUrl" exactly as before. The snake_case fields `sys_name` and `cover_url` keep their names.

The secondary constructor that takes id and name has to pass the renamed parameters. Inside the name getter I bind `val name = name_` in the `when`, so smart casts still work and the body stays as it is. Locale.currentCode is now a property, and the getter already reads it as one. Callers that use getName(), getSysName() or getCoverUrl() on artists probably need updating. A test should check that JSON with either key style still fills the fields, and that the name resolves from both the String and the locale-Map forms.